The modifier-materializing helper on ModifierCompositor goes by more than one name at call sites (compose, composeModifier), which makes layout-emitting code inconsistent and harder to follow. Every layout site, including the chat message row, should call it by one consistent name.

In the chat message row, the bubble's layout node is set up by building a measure policy, reading the composite key and composition context, and then turning bubbleModifier into a concrete Modifier through ModifierCompositor.compose before the applier check and node emission. Elsewhere the same step is written as compose in some places and composeModifier in at least one. That mismatch is the problem: one operation carries two names across the layout code. I am settling on materialize. It describes what the call does, turning a modifier chain into the Modifier attached to the node, and it avoids echoing "compose," which is already overloaded by the composer itself.

Here the fix is only the call name. The arguments stay composer and bubbleModifier, and the result still feeds the node setup that follows. No other call sites should be left using the old names, so the rest of the project still needs a check. A test should confirm that the message row builds and renders the same modifier as before.